In the adapter class, the `collapseArrow` and `expandArrow` methods name their rotation animator `anim2`, even though each method creates only one animator. The "2" suffix suggests a first animator that does not exist and makes readers wonder what it pairs with. The local should get a plain name in both methods. Behaviour must stay exactly the same.

Each of `collapseArrow` and `expandArrow` builds a single `ValueAnimator` for rotating the arrow. Collapse animates from 180 to 360 and expand from 0 to 180, both with a 250 ms duration. The method then starts the animator and attaches an update listener that rotates the given `ImageView`. In both cases the variable is called `anim2`, and no `anim` or other animator appears in those method bodies, so the numbering carries no meaning. The name is probably left over from an earlier edit.

I'm renaming it to `anim` in both methods so the two stay parallel. The order of calls, the ranges and the duration stay as they are. The listener's parameter is already called `animator`, so the new name doesn't clash with it, and the listener body reads rotation from that parameter rather than from the outer local. Because it's a local variable, nothing else in the file or project can refer to it. No other changes are needed, and no test is meaningful beyond confirming that it compiles and the arrows rotate as before.